The notification helper has code that is hard to read. A magic number, 7, is passed as the notification defaults. Channel creation goes through needless intermediate variables. It should state its intent plainly, so future readers can see which defaults a notification gets without looking up bit values, and nothing about how notifications behave should change.

When building a notification, the builder calls setDefaults(7). That value is the bitwise OR of NotificationCompat.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS (1, 2 and 4). Spelling the three flags out keeps the behaviour identical and makes the sound, vibration and lights choice obvious to anyone reading. The other option is NotificationCompat.DEFAULT_ALL. I'm not using it because it means "every default", including any flag added later, and that is not quite the same promise as these three named flags.

On Android O and above, the channel setup declares a local importance int and a separately declared NotificationChannel before assigning it. I'll fold these into a single construction that passes IMPORTANCE_HIGH directly. The existing comment still holds: re-creating an existing channel id doesn't change its importance. Related files are getting the same kind of cleanup (redundant casts, single-use color locals). If tests exist, they should check that the defaults still equal 7 and that the channel is still created with high importance and badges enabled.